The friends list adapter calls its null-check helpers and the Glide image entry point by single-letter names such as Intrinsics.b, Intrinsics.a and Glide.b. These names are unclear to anyone reading the code, and they probably do not match the real Kotlin runtime and Glide APIs the project builds against. The adapter should call these helpers by their proper, documented names. Its behaviour must not change: missing arguments are still rejected, rows still inflate, and friend photos still load with the circle crop. Other adapters and view holders in the project need the same treatment.

Right now FriendsAdapter uses Intrinsics.b to guard incoming parameters. That covers clickFunction in the constructor, parent in onCreateViewHolder, holder in onBindViewHolder, and itemView in the FriendViewHolder constructor. It uses Intrinsics.a to assert that the inflated view v2 is not null. The photo load in FriendViewHolder.a starts from Glide.b(it.getContext()). The guards are meant to fail fast when a null slips through from the platform or from a caller. The photo call starts the chain that loads the URL, applies CircleTransform and targets the image view. Nothing about these intentions is wrong. The trouble is only that the names say nothing about what each call does.

Renaming is not mechanical, because one short name covers more than one meaning. Elsewhere in the project, a two-argument Intrinsics.a is an expression-not-null check in some places and an equality test in others. LiveClassViewHolder compares getShowSelected() with true that way, and a zero-argument Intrinsics.a() throws a null-pointer error. So I read each call site by its role. The b calls on incoming arguments become checkParameterIsNotNull. The a call on a freshly produced value becomes checkExpressionValueIsNotNull. Glide.b becomes Glide.with. The equality uses keep their form, and the bare a() becomes throwNpe where it appears. Swapping every a for one name would silently turn comparisons into null checks.

I keep this pass narrow. The argument-name strings stay exactly as they are, since they end up in the failure messages. The chained .a(...) calls after Glide.with stay as they are here, and so does the Intrinsics.a check on friendsList[position]. Each of those still needs a look against the real API before it is renamed. The same sweep runs across other classes, including LiveClassViewHolder, OfflineVideoSubjectAdapter (where RxView.a becomes RxView.clicks) and ChallengeHabitViewHolder. Those need the same per-call reading, so a class that mixes both meanings is not broken.

A test should pin down the behaviour the names now describe. Constructing FriendsAdapter with a null clickFunction should still throw. The Kotlin runtime probably throws an IllegalArgumentException here, and the message should name "clickFunction". Calling onCreateViewHolder with a real parent and a layout id should return a FriendViewHolder whose itemView is the inflated layout. Binding a friend should start a Glide request for getPhotoUrl() with the circle transform. Above all, the project must compile against the stock Kotlin and Glide artifacts. That is the real sign that every renamed call resolves to an existing method.